The ornament picker dialog in the formation pages no longer compiles against the current shared UI kit. The button-text setter, the grid spacing decoration's parameter names and the dialog's close call have all changed in the kit. Its list also needs to show the picked ornament with a mark. Bring the dialog back in line with the kit so the picker builds and behaves as before.

Right now `OrnamentListDialog.onCreated` sets the confirm label with `setBtnText(...)`. It builds `GridSpaceItemDecoration` with `spanCount`, `rowSpace` and `colSpace`, using `dp2px`. It closes itself with `dismissView()` in three places: the close icon, confirm with no valid selection, and confirm after a request that reports `success` as true. The kit now exposes `btnText` as a property and names the decoration arguments `mSpanCount`, `mRowSpacing` and `mColumnSpacing`. Those probably want the integer `dp2pxi` rather than `dp2px`. The dismissal entry point is `dismiss()`. So I swap in the new names and keep the same values: 3 columns, 22 dp row spacing and 15 dp column spacing. The click paths and the success check stay as they are, so only the names change.

Alongside this, the list moves to an `OrnamentItemBinder` over `OrnamentCell(item, selected)`. `OrnamentLoader` now calls `bindOrnaments` instead of `submitList`, so the dialog needs that method to feed cells to its adapter. I still need to check how `selectedIndex` maps onto `selected`. A test should pin down the following. Confirm with no item at `selectedIndex` dismisses without a request. A successful response calls `onPicked` and then dismisses. Only the chosen cell shows `ivSelected`.